Calls to DownloadManager2.enqueue pass the download type as a bare integer (1, 2, 3, 4). The splash image and splash banner downloads in AppUtils pass 4, which tells a reader nothing about what kind of download it is. Callers should name the download type so the purpose of each call is clear and easy to check.

Right now AppUtils enqueues the splash image and the splash banner with a literal 4 as the type argument. Other callers do the same with other numbers: 1 for story resources, 2 for photos, 3 for videos. The meaning of each number lives only in whatever DownloadManager2 does with it, so a caller could pass the wrong one without anyone noticing. I am switching every call site to named constants in DownloadManager2.DownloadTypes. In AppUtils both splash calls get GROUP_SPLASH. Photo, video and story callers get TYPE_PHOTO, TYPE_VIDEO and TYPE_STORY.

This only makes sense if each constant keeps the value its call site passes today, so behaviour stays the same. GROUP_SPLASH in particular has to be 4. I still need to confirm that in DownloadTypes. The "GROUP" prefix, unlike the "TYPE" prefix, probably signals that the value is also used to group or cancel downloads. I'll check that nothing compares against the raw 4 elsewhere. No new test is needed beyond confirming that splash downloads still complete and store their file URIs.